The landscape (fullscreen) setup in the live player view is hard to read. The inflated view is named stubView even though nothing is a stub. Its layout params use a bare -1 that needs a comment to explain it. It should read as plainly as the VOD player's setup.

On first entry to fullscreen, the live player view inflates ls_view_live_player_land, adds it with LayoutParams(-1, -1), binds it through LiveLandBinding and wires the click listeners. It then reuses that view by toggling its visibility. The behaviour is fine. The naming is not. "stubView" suggests a ViewStub, which isn't used here, and the magic -1 needs a comment to say it means MATCH_PARENT. Elsewhere in this cleanup the VOD view already names its inflated view landView and uses the MATCH_PARENT constants. That view is also getting a properly named VodLandBinding in place of SeasonTabState. So I'll match that here.

I'll rename the local to landView and pass LayoutParams.MATCH_PARENT for both width and height, then drop the now-redundant comment. I considered switching to LiveLandBinding.inflate with attachToParent. I decided against it because that would change how the view is attached, and this is meant to be a pure rename. Nothing outside this block needs to change. No new test is needed beyond checking that fullscreen still shows a landscape layout that fills the view and responds to taps.